Several names in the database helper say the wrong thing. Two methods that write to the database, one storing a delivered alarm number and one saving a device location, carry a "get" prefix, so they read like lookups. In the device lookup by id, the parameter is called "number" even though it is the device id, and the real phone number goes into a clumsy "number1" local. Anyone reading or calling these gets misled about what they do. I want honest names with no change in behaviour, and every caller kept working.

Right now getDevice(int number) takes the device's integer id and passes it to the DEVICE_ID filter. It reads DEVICE_NUMBER into a local named number1 because the parameter already holds the name "number". getUpdateAlarmDelivery(int alarmId, String number) sets the number and state "1" on one alarm addressed by id only. getUpdateLocationDevice(LocationModel) writes a location row. Both are writes, yet they are named like getters. The doc comment on updateNumberInDevice even has to name both updateAlarmDelivery and getUpdateAlarmDelivery as the two ways state becomes "1". The names are the problem; the logic is fine.

I rename getDevice's parameter to id and the local to number. That frees the natural name for the DEVICE_NUMBER value, and the Device constructor call is otherwise unchanged. I rename getUpdateAlarmDelivery to updateAlarmDelivery, which makes it an overload of the existing updateAlarmDelivery. That fits, because both mark an alarm delivered and differ only in how the alarm is addressed. The other route is to pick a distinct name, something about setting by id. But the updateNumberInDevice comment already treats the two as siblings, so I go with the overload and reword that comment to say "either updateAlarmDelivery". I also rename getUpdateLocationDevice to updateLocationDevice.

The overload needs care. I still need to check the existing updateAlarmDelivery's signature. If it were also (int, String), the rename would not compile. If it takes something like a device number string plus an id, callers passing an int and a String must still resolve to the method they meant. Every caller has to move to the new names. The SMS receiver calls the alarm method once for each P0–P8 key with the alarm's id and a "09"-prefixed value, and those calls should now go to the (int, String) overload. Callers of getUpdateLocationDevice elsewhere also need updating, and I need to search for them. In the same pass I also tidy naming in MainActivity (enableRuntimePermission, requestCode/resultCode in onActivityResult), which is likewise behaviour-neutral.

Since nothing should change in behaviour, tests should pin down the current behaviour. getDevice given an existing id returns a Device whose number field holds the DEVICE_NUMBER column, and it returns null for an absent id. The (int, String) updateAlarmDelivery stores the given number and sets state "1" on only the alarm with that id. A test should call it exactly as the SMS receiver does, to confirm overload resolution picks it. updateLocationDevice should write the same row it wrote before.